The scan browser puts a 3-D view in its dialog, but the view has no way to be configured from outside. It can't be given a title over it, can't hide its legend, grid, ruler or scale, can't show only some kinds of scans (scan, UHD, or both), and has no name or tooltip. The browser needs all of these to present its preview sensibly.

Preferences extends CaptureSource and today only handles camera position and repainting. PreferencesView, which the scan browser embeds, builds on it, so the settings belong here. Any view can then be set up the same way without casting to the subclass. I keep the header text and its visibility as separate fields. That way setHeader while hidden leaves the border null, and showing it later puts back the stored title in a titled border. The overlay flags each store the value and call getCanvas().repaintView(). Whether the painting code already reads these flags, or still has to, needs a look. Until it does, they change nothing on screen. setViewName and setDescription just pass through to the Swing name and tooltip.

For scan types I keep an EnumSet of ScanType that starts with all of them, so nothing disappears by default. setModeEnabled takes a redraw flag so a caller can switch several types and repaint once at the end. Adding a type that is already there, or removing one that is absent, is harmless. Tests should pin down four things. A header set while hidden leaves no border. Toggling visibility back on shows the stored title. Disabling a type removes only that type. Passing redraw false does not repaint.